The option-selection sheet needs its title, confirm button, cancel button and option list by stable names, and it needs to set language words on the binding. Today the binding built from sheet_fragment_select_option exposes none of these, so the sheet cannot read its views through the binding.

Right now SheetSelectOptionBinding extends ViewDataBinding directly and hands only the root to the super constructor with a zero count. It keeps no references to the title, confirm, cancel or list views. The option sheet wants to work against FragmentOptionBinding. That abstract type holds titleView, confirmButton, cancelButton, optionList and a languages field set through setLanguages, and its inflate goes through DataBindingUtil for the same layout. So the concrete binding has to become a FragmentOptionBinding and pass those four views up. I look them up with root.findViewById on R.id.selectOptionTitle, selectOptionConfirm, selectOptionCancel and selectOptionList. I keep setRootTag and invalidateAll as they are.

One edge case is that findViewById returns null when an id is missing from the layout. The final fields would then be null without any error. The ids in the layout still need a check, and so does the view type behind each one. The super constructor takes ElmerioTextView, ElmerioButtonView, View and RecyclerView, so those types must match the layout's actual views. A test should inflate the layout through FragmentOptionBinding.inflate. It should then assert that the binding is a SheetSelectOptionBinding and that each of the four fields is non-null and is the view with the matching id.